In the screen setup of SetTaskExeTimeActivity, the two local text-size values are named confusingly. The value stored under "W_K" sits in a variable called d_k, while the one stored under "W_W_K" sits in a variable called W_K. Rename them so each matches the preference key it is saved under.

Right now the activity reads the display metrics and works out two sizes: one from widthPixels scaled by 30/720, and one from heightPixels scaled by 40/1280. It saves both to the "WhellView" preferences with commit. The first goes under key "W_K" but is held in d_k. The second is held in a local named W_K but goes under "W_W_K". That mismatch makes it easy to misread which value is which, or to later pass the wrong one to putInt.

I'll rename the locals to w_k and w_w_k so each follows its key, in lower case like a normal local. Nothing else changes: the formulas, key strings, preference file and commit calls all stay the same. Since the variables are local to this method, no other code needs updating. A test only needs to confirm that "W_K" still gets the width-based value and "W_W_K" the height-based one.